The brightness module for React Native talks to Android system settings through hand-typed string literals. The brightness mode, the brightness level and the write-settings screen action are each spelled out by hand, and the manual and automatic modes appear as bare 0 and 1. A typo in any of these would fail quietly at runtime instead of at compile time, and readers cannot easily see what the numbers mean. The module should refer to these settings, mode values and the intent action through the platform's own definitions. Behaviour must stay exactly the same for JavaScript callers.

Right now the module reads and writes system settings by passing raw keys. getScreenMode reads "screen_brightness_mode". setScreenMode folds any nonzero mode to 1 and writes it through checkAndSet. setBrightness scales the 0..1 fraction by getMaxBrightness, truncates it to an int, and writes "screen_brightness". getBrightness and the fallback path in the window-brightness getter both read "screen_brightness" and divide by the maximum. openWriteSetting builds an Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". None of this is wrong today. The problem is that every key is an unchecked string, and the mode values are magic numbers whose meaning lives only in a comment.

Android already defines all of these in Settings.System: SCREEN_BRIGHTNESS_MODE, SCREEN_BRIGHTNESS, SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. Settings also defines ACTION_MANAGE_WRITE_SETTINGS. I'll use those directly instead of adding private constants to the class. Private constants would still hold the same literals, so they would fix nothing. The platform fields are the source of truth and document themselves. The manual and automatic constants are 0 and 1, and the keys match the current literals, so the stored values and the intent stay the same.

Some edge cases need checking. The mode condition must stay "not equal to manual → automatic", so that any nonzero input, negatives included, is still folded to automatic. That matches the existing comment, which still reads correctly. The brightness scaling, truncation and lack of clamping stay as they are. ACTION_MANAGE_WRITE_SETTINGS only exists from API 23 onward. This is a compile-time constant, so it gets inlined, but I should confirm the module's compileSdk is high enough for it to resolve. The action itself is already used unconditionally, so runtime behaviour on older devices does not change. checkAndSet takes the key as a String, which these fields are, so its signature needs no change. It's worth a quick search for any other literal setting keys elsewhere in the module.

Tests should pin down observable behaviour. setScreenMode with 0 writes 0, and with 1, 5 or -1 writes 1. setBrightness(0.5) with a maximum of 255 writes 127. getBrightness returns the stored value divided by the maximum. openWriteSetting fires an intent whose action is the manage-write-settings action, with the new-task and no-history flags set. If these pass both before and after the change, the refactor is confirmed to be behaviour-neutral.